On the ranking screen, if I switch to the money tab, leave the app and come back, the total-assets list is shown again even though the money tab still looks selected. The visible list should always match the selected tab, including after the app returns to the foreground.

In RankingFragment the start path looks up ll_rank_total and ll_rank_money. It then unconditionally makes the total list VISIBLE and the money list GONE, whatever tab the TabLayout shows as selected. So after pause/stop/restart/start/resume, the money tab stays selected but the total list is shown. That start path also adds a new OnTabSelectedListener on each run, so listeners probably pile up across restarts. I'll set each list's visibility from tabLayout.getSelectedTabPosition(): position 1 shows money, anything else shows total. I'll also clear earlier listeners before adding the new one. The listener still changes visibility only for positions 0 and 1.

The test should extend the existing J56 case. After switching to the money tab and checking its rows, it drives the activity controller through pause, stop, restart, start and resume. Then it asserts that ll_rank_total is GONE and ll_rank_money is VISIBLE.